On the remove-object screen, tapping a detected object in the photo should select it so that pressing the remove button erases that object. Today the only dependable way to select an object is to call the view's selection callback directly with the object's identifier. A real tap on the picture does not reliably select what lies under the finger. Users expect to tap the thing they want gone and have it removed. The job test should prove this with real touch input rather than a shortcut.

The current test, tappedObjectIsRemovedFromThePhoto, builds a photo with a red square, waits for detection, looks up the detected object labelled "red", and then invokes removeObjectView.onObjectDetectedClick with that identifier. That skips the part a user actually depends on: turning a touch position on the view into the object under it. So the test passes even if tapping does nothing. I want the selection to come from the touch itself. The view needs to take a down/up pair and convert the point from view coordinates into image coordinates. I'll assume the picture is drawn at its own size, so the mapping is the identity. Then it finds the detected object whose area contains that point and fires the same selection path the callback used.

I'm keeping onObjectDetectedClick as the outlet the view reports through, since the activity already listens to it. The new part is hit-testing inside the view. Edge cases: a tap that lands on no detected object should select nothing. A down followed by an up should count as one tap, not a toggle twice. Overlapping objects need a deterministic pick, and the visible or topmost one seems right, though I still need to check how the detected objects are ordered.

For the test, the fixture should fix the square's position itself, so ServersStandIn.photo loses its x/y/side arguments and draws a red square at 24..56 on grey. I also need to check any other callers of that helper. The test then dispatches ACTION_DOWN and ACTION_UP at (40, 40), inside the square, presses btnRemoveObject, and asserts that the red channel at (40, 40) in the output is 200. That checks that the spot we tapped is the spot that got cleaned.